When a Kuaishou splash ad fails to show, the custom splash adapter only logs the error and never tells GroMore that the splash is over. GroMore is left waiting on a splash that will never end. A show error should end the splash the same way a normal show end does, and a test should cover this.

Right now MyGMCustomSplashAdapter.showAd maps the Kuaishou show-end callback to callSplashAdDismiss. onAdShowError only writes a JsonLog line, so a failed show leaves the splash open as far as GroMore knows. The fix is to call callSplashAdDismiss from onAdShowError as well, and to update the comment in showAd so a show error is listed as mapping to dismiss. I am not adding a separate failure callback. Dismiss is what releases the host, and the comment already maps show end to dismiss. One thing to check is whether a show error can also be followed by the show-end callback, which would send dismiss twice.

For the test, the KsAdSDK test double gets a failShows switch, and tearDown resets it to false so it cannot leak into other tests. The kuaishou test turns it on and loads and shows MyGMCustomSplashAdapter through GroMoreHost.loadAndShow. It should assert that GroMore hears exactly "callLoadSuccess 100.0" and then "callSplashAdDismiss". The existing rewarded-adapter check stays as it is.